The `LantanoAd` banner view produces lint and IDE warnings that clutter the build output. These are redundant `ViewGroup` casts on the result of `findViewById(android.R.id.content)`, an unused-looking `Drawable` import, and throwaway `Drawable` locals that exist only to be passed straight to `setImageDrawable`. The class should compile cleanly without these warnings. Banner placement, the native banner icon and the image banner must behave exactly as before. This matters because the noise makes real warnings harder to spot, and the ad view is maintained often.

Right now, when no root layout is supplied, `LantanoAd` gets the activity's content view with `(ViewGroup) ((Activity) context).getWindow().getDecorView().findViewById(android.R.id.content)`. It does this in two places: in the auto-banner path, and where `rootLayoutForAnimatedBanner` is null in the animated banner path. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the `ViewGroup` cast is redundant. I'll drop it and keep the `(Activity) context` cast. The comment above the first site explains why that cast is needed: it throws ClassCastException if the context is not an Activity. Removing only the outer cast leaves that behaviour alone. This depends on the project's compileSdk exposing the generic signature, which it probably does given that the IDE flags the cast, but I should confirm.

The native banner and image banner paths each build a `BitmapDrawable` into a `final Drawable drawable` local and pass it straight to `setImageDrawable`. I'll inline the construction into the call. Once both locals are gone, nothing uses the `android.graphics.drawable.Drawable` import, so it goes too. The `BitmapDrawable` import stays. In the image banner path, `mIcon` is still used afterwards for `getWidth()` and `getHeight()`, so I keep it as a variable. I could have kept the locals and just narrowed their type, but inlining is simpler and matches how the rest of these methods read.

Nothing else needs to change. No behaviour should change: the same drawable reaches the same `ImageView`, and the same `ViewGroup` is resolved. A test, or a manual check, should confirm that without a root layout an Activity context still attaches the banner to the content view, and that both banner types still show their bitmap. A clean build with the warnings gone is the main acceptance check.